PollController still refers to the HTTP request and error types by unclear short names instead of Volley's own JsonObjectRequest and VolleyError. The other API controllers are moving to the named Volley types, so polls need the same. Otherwise the class stops matching the shared listener and queue signatures, and poll loading breaks.

Right now loadPolls stores the result of getHttpQueue().selectPolls in a variable of type `i`. Its VolleyErrorListener overrides onError with a parameter of type `s`, which it passes on to callback.onVolleyError when the callback is non-null. It is unclear what those names stand for. The sibling controllers (RewardApi, QuestApi, AccountApi) now take VolleyError in onError, so the VolleyErrorListener base probably declares onError(VolleyError). If PollController keeps `s`, its method no longer overrides that, and it fails to compile or never receives errors.

I'll switch the imports and declare the request as JsonObjectRequest. I still need to confirm that selectPolls on the HTTP queue returns that type, or a subtype of it. The listener logic stays as it is, including the null-callback guard, so behaviour should not change. A test should check two things: a Volley failure reaches callback.onVolleyError with the same error instance, and a null callback is tolerated.